AppComponents accessors carry misleading names. GameLevelManager chooses encrypted or plain storage by calling isAdsEnabled(), and callers elsewhere reach the level manager through getBillingManager() and fonts through getUtils(). The names should say what each accessor actually controls or returns, so readers don't misjudge the storage logic.

GameLevelManager uses AppRegistry.getComponents().isAdsEnabled() in three places: loadLocalLevels picks CipherHelper.loadAssetDecrypted or FileStorage.readAsset on defaultSavePath(), loadLocalStages picks between decrypted and plain reads of "progress.dat", and saveProgress picks encrypted or plain writes of the same file. The flag decides storage format, not ads, so the name misleads anyone reading this code. The same problem runs through AppComponents. getBillingManager returns a GameContext, getUtils returns a TypefaceLoader, and getDeviceInfo returns an AppExecutor.

I'm renaming the abstract method to isEncryptionEnabled and switching all three call sites here. I'm not adding a second flag, because that could let a save and a load disagree on format. Behaviour stays the same as long as every AppComponents subclass keeps returning the same value from its renamed override. I still need to check those subclasses. The other accessor renames need every caller updated. A test should load a progress.dat written by saveProgress under both flag values and get identical data back.